String and layout resources for these dialogs and screens carry a redundant "screens_" prefix, so that names like screens_rules and dialog_screens_message sit apart from the app's usual naming. Drop the prefix project-wide so the resource names are consistent and every reference still resolves.

OpenAccountMoreDialog fills its content through GetGoldCoinsDialog.fill. It passes R.string.screens_rules as the title and labels the left button with R.string.screens_view_game. That button dismisses the dialog and opens GameDetailActivity. The prefix adds nothing, so I'm renaming the resources themselves rather than adding aliases. Aliases would leave two names for each string and keep the inconsistency alive. Here that means switching to R.string.rules and R.string.view_game. Behaviour, visibility and the click handler stay as they are.

Because R fields are generated, every reference has to move at the same time as the resource files. That covers the other dialogs and activities, the dialog_screens_message and activity_screens_text layouts, and every locale's strings.xml, or the build breaks. Short names like ok, size, version and download could collide with existing resources or library ones, so I still need to check for duplicates during resource merging. A build, plus opening each dialog to confirm the titles and button labels render, is the useful check.